The media device tests cover things like the HDMI plug broadcast, but nothing exercises the main microphone record-loopback test ("MainMicrophoneRecordLoopBack"). That test plays the bundled 1000 Hz and 1500 Hz tone clips through the loudspeaker, records with the microphone and looks for those tones in the recording. We need a Robolectric test showing that it passes when the microphone hears the clip being played and fails when it hears a different tone, such as 500 Hz. When a wait times out, the failure message should also report the test's current result so a hang can be diagnosed.

The helper `await` currently polls a condition for up to 20 seconds. On each pass it calls `idle()` on the main looper and sleeps 20 ms. If it times out, the message is just "timed out". `awaitResult` wraps it for a given `TestExecutionResult`. That is enough for broadcast-driven tests like the HDMI one, but a loopback test depends on media playback finishing. Under Robolectric, the player's completion is probably scheduled on the main looper's clock, and plain `idle()` never advances that clock. Playback would then never end. So I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper's clock forward roughly in step with real time. I'll also pass the `Test` into `await` so the timeout message can include `getSystemResult()` and `getHtmlResult()`. That means updating `awaitResult` to match.

The real work is faking a media stack that the loopback test can actually run against. The clips `onethousandlongm4a`, `onethousandfivehundredlongm4a`, `onethousandhertzm4a` and `onethousandfivehundredhertzm4a` get opened by file descriptor. I read them as WAVs here: I take the "data" chunk by walking the chunks that start at byte 12. So I need a stable key for each resource's descriptor. Robolectric's `DataSource.setFileDescriptorTransform` lets me map a descriptor and offset to a string. I'll hash the first 64 bytes, read through a positional channel read so the descriptor's position doesn't move. Each key then registers an "audio/raw" track with `ShadowMediaExtractor`, holding the WAV's PCM bytes at 44100 Hz mono. I also record which tone each key carries. `ShadowMediaCodec` gets a raw decoder that copies little-endian 16-bit samples through. `ShadowMediaPlayer` gets a media-info provider that reports a one-second duration for every source.

For the microphone, `ShadowAudioRecord.setSourceProvider` supplies a source whose `readInShortArray` fills the buffer with a sine at amplitude 8000. The phase carries across reads, so the signal stays continuous. Each read sleeps for the time that many samples would take at 44.1 kHz. That keeps the recorder from racing ahead of playback and finishing before the player switches clips. The frequency comes from a `DoubleSupplier` that the test evaluates on every read.

For a real loopback, the supplier looks at the running `RecordLoopBackTest`'s `player` field. It reads the player's current `DataSource` from its shadow and looks up that clip's tone. It falls back to 0 when there is no test or player yet, or when the source is unknown. This relies on `player` being reachable from a test in the same package, which I should confirm. The test instance is captured through a one-element array, because it is created after the supplier is installed.

Edge cases: the first reads happen before any clip plays and yield silence. The test under test presumably tolerates that, since it has to cope with playback start latency on real devices anyway. Between runs I call `stopTest()` on the run controller so the second start is clean. Then I swap the microphone to a constant 500 Hz. RECORD_AUDIO has to be granted up front, or the test would probably fail before recording.

The test should pin down both directions. When the microphone hears whichever clip the loudspeaker is playing, the result is PASS. When it hears 500 Hz in place of the 1000 Hz and 1500 Hz tones, the result is FAIL. No production code changes; everything stays in this test class.